In BitmapCache's setup of the external storage folders, the variable names are misleading: the app's own folder is called `cache` and the real cache folder is called `cache1`. Rename them so each name matches the folder it points to, with no change in behaviour.

Right now the setup in BitmapCache builds a chain of File objects under sdDir: Android, Android/data, the app directory com.gpowers.starcoloring, its cache subfolder, and cache/video. Each one that does not exist is created with mkdir, in order from parent to child. The problem is only in naming. The app directory is held in a variable called `cache`, while the real cache folder is `cache1`. That reads wrong and invites mistakes when someone later wants "the cache dir". I will rename the app directory to `appDir` and give the name `cache` to the actual cache folder.

The paths and the order of the exists/mkdir checks do not change, so the same folders get created in the same sequence. Reusing the name `cache` means any later use of `cache` in this method would now point to the cache folder instead of the app folder. I still need to check the rest of the method for such uses.